The app shows placeholder text to users. Some strings carry a "***" prefix and read awkwardly, and some appear as raw resource keys such as "mtapp.tracking.headline_audioFdb". Every tracking screen should show proper, readable English instead. The UI tests should check the text users actually see.

The tracking audio tests check the dialog that appears after the download button is tapped. That dialog contains "*** Download finished ***". The audio-feedback tab is found by tapping "mtapp.tracking.headline_audioFdb", which is the untranslated key showing on screen. Both show that the English strings for this feature were never really written. Once real English text exists, these assertions will fail, so each test has to match the final wording: "Download finished" and "Spoken feedback". The other tracking, drawer and login tests, and the shared TrackingFlow.start helper, need the same update for their strings.

I'm keeping the exact-text matching rather than switching to resource-ID lookups. The goal is to confirm the visible copy, and the tests already find elements with tapText and dialogTexts. The "100 %" progress text and the file-length checks stay the same. The tests should confirm that no "***" marker or raw key remains in what the user sees.